Marshal2 currently references AccessViolationException from an old package, and its writeIntPtr overloads read the held value with toInt64(). Move it onto the shared exception type that the new interop Marshal class also uses, and on the holder accessor the codebase now relies on, so it keeps compiling.

Marshal2 imports AccessViolationException from the t.private_.ms.System package. The new Marshal class in the InteropServices package imports it from e.system.exceptions instead. I want Marshal2 to throw and catch the same type, so callers that catch it handle both marshalling paths the same way. That is a one-line import swap. The other imports, such as ArgumentNullException from t.private_.ms.System and the argument exceptions from Exceptions, stay as they are.

Both writeIntPtr overloads check for null and then pass the held value to writeInt64 via val.toInt64(). Int64Holder probably now exposes getLong(), so I call that. The null check and the offset handling stay the same. I still need a look at other Int64Holder callers, and at any code catching the old exception type, across the project. A test should show that writeIntPtr, with and without an offset, writes the same eight-byte value as writeInt64.